The carto plot view still builds its x and y range models from the old interval package. The screen transform and the ranges coordinator now work with the common interval types, so the view needs to move to those as well. A related bug: turning "maintain aspect ratio" off after it was on should quietly detach the coordinator from the ranges. Instead it fails, because the coordinator tries to listen to null ranges.

The view creates `xRangeModel` and `yRangeModel` as `SimpleBoundedInterval` from `com.daltevex.interval`. It passes them to `SimpleTwoDScreenTransform` together with `0, 0, 2.0`, and to `RangesScreenTransformCoordinator` when aspect ratio is maintained. I switch both imports to `com.daltevex.common.interval` and build the transform from the two ranges alone. It is unclear what the extra arguments did, so I still need to check that the two-argument constructor's defaults give the same on-screen result.

`RangesScreenTransformCoordinator` gets a constructor that takes the common `MutableBoundedInterval` type. To detach, the view calls `setRanges(null, null)`. Today `setRanges` calls `addIntervalListener` on the new ranges without checking, so nulls throw. I make it remove the old listeners and add new ones only for ranges that are not null. The coordinator probably has `setRanges` overloads for both interval types, since its signatures spell out fully qualified names. That would make a bare `null` ambiguous, so I cast the first argument to `MutableBoundedInterval`. Other files that use the old package need the same import change.

A test should turn `setMaintainAspectRatio` on and then off and confirm nothing throws. After detaching, changing a range should no longer trigger coordinator adjustments. The initial ranges should still be -180 to 180 and -90 to 90.